When I pan or zoom the photo in the editor, pieces of earlier frames stay on screen wherever the image no longer reaches, leaving smeared copies behind. Each redraw should show only the image at its current position and scale, with nothing stale left behind.

In onDraw, EditView draws into transCanvas. When PickerActivity.orgBitmap is set, it saves the canvas, scales it by orgScaleFactor around centerX and centerY, and draws the bitmap centred there. Nothing clears transCanvas between frames, and the existing comment already admits that. transCanvas probably wraps a persistent bitmap, so pixels from the previous pose stay wherever the new frame doesn't overwrite them. Shrinking or moving the image shows those old pixels.

The fix is to wipe transCanvas at the top of onDraw, just after super.onDraw, with a transparent CLEAR fill, using drawColor with PorterDuff.Mode.CLEAR. The wipe goes outside the orgBitmap check, so a frame with no bitmap also starts empty. I use CLEAR rather than painting a solid colour because the buffer should stay transparent where there is no image, and that probably matters if it is later composited or saved as a PNG. The new PorterDuff import is needed. A test should pan or zoom the image smaller and confirm that the uncovered area is empty.